In the English locale, business hours show noon wrongly. An opening time of "12:00" appears as "12:00 am", which reads as midnight, so a place that opens at noon seems to open in the middle of the night. Any hour from 12:00 through 12:59 should be labelled pm, and other times should display as they do today.

formatTime reads the locale from the "app_informations" preferences. For "fr" it returns the "HH:mm" text unchanged. For "en" it parses the hour and appends " pm" only when h>12, after subtracting 12. Every other hour keeps its original text and gets " am". Hour 12 falls into that am branch, so "12:15" becomes "12:15 am". The cause is the strict comparison. I am changing the test to h>=12 and subtracting 12 only when h>12, so noon keeps the number 12 and gets " pm". Changing only the comparison would turn 12 into "0:15 pm", and that is why the subtraction has to stay conditional. The am branch still keeps the raw text, so "09:05" stays "09:05 am" and hour "00" still shows as "00:xx am". I'm leaving both alone.

The comment above the method should describe the noon case. The business-hours editing test should pin this down: set a start hour of 12 and expect "Monday-Tuesday 12:00 pm - 5:30 pm" on screen. The stored value should stay "12:00" in 24-hour form, because the fix only touches display formatting.